Turning auto-renew on or off under Subscriptions does not reliably leave the server's vod-premium renewal setting matching the switch. Every toggle should be sent and kept by the server, so that what the user sees is what will actually renew.

The current test opens Subscriptions, finds `user_subscription_auto_subscribe_switch`, and clicks it twice in a row. It then waits until the server state has vod-premium renewal set to false and checks that a `POST v3/profile/subscription/renewal/vod-premium/true` request was made. Those expectations are fixed literals and never look at `isChecked`, so the test can pass even when the switch and the server disagree. That mismatch is the behaviour I need to fix. The cause probably sits in how the switch listener sends or reconciles the renewal request, and I still need to check that app code, because the test alone won't fix it.

I'm rewriting the test so it clicks twice. After each click it reads `switch.isChecked`, waits until the server's renewal flag equals that value, and asserts that a POST carrying that same value was sent. Using the switch's own state means the test doesn't depend on the starting value, and checking after every click proves each toggle is both posted and kept. Because it waits between clicks, it won't cover a second click landing while the first request is still in flight.